Code that reads stage diagnostics currently has to cast every metric value to a number before using it, at each place it reads one: counts, queue sizes, filter totals and rates. That is noisy, and a wrongly typed value only fails at runtime. Diagnostic metrics are always numeric, so callers should be able to read them directly as numbers, with the compiler checking the type and the reported figures unchanged.

Right now every consumer of a diagnostics object's `metrics()` wraps each lookup in `(Number)` before calling `longValue()`, `intValue()` or `doubleValue()`. In this provider that happens when summing "received.count" across keys, when reading "queue.eventCount" and "queue.maxSize" for the buffer, "received.count" and "forwarded.count" for the filter, and "received.count" for the source. The casts exist because the metrics map's value type is probably too loose. Now that the map hands back numbers, each cast here is redundant and can go, leaving plain `metrics().get(...).longValue()` calls.

I'd rather drop the casts than add a small helper that pulls a long out of a stage, even though the repeated pattern invites one. The call sites stay as they are, and the point is simply that the type system now carries what the casts used to assert. The same cleanup applies in the routes class, which reads "received.1min", and in `Rate`, which reads "received.15min" and "received.mean". Those places already null-check before use, and that stays.

Null handling in this provider does not change. A missing key still throws when `longValue()` is called, exactly as the cast version did. So I'm not widening or narrowing behaviour, only removing runtime-checked casts. A test should pin down that the total received count, the buffer pair, the filter pair and the source count match the values the stage diagnostics report. Mostly, though, the compiler confirms that nothing still depends on an `Object`-typed value.